The withdrawal screen has three problems. Amounts of zero or below get past the amount check and reach the confirmation flow. If the user confirms a dialog (binding the Alipay email, or confirming the withdrawal) and then cancels it before the server replies, the screen can crash when the reply arrives. If the server refuses a withdrawal or cannot be reached, the commit button stays locked on "正在处理中..." and nothing tells the user what happened.

The wanted behaviour is this. Non-positive amounts are refused with the same hint as other bad amounts. A late reply to a cancelled dialog is handled quietly. A failed submission shows a message and brings the button back so the user can try again.

Today the amount check only rejects `factPrice%10!=0` after confirming the amount does not exceed `useraccount`. A zero amount passes, and the comment next to the check even says so. A negative multiple of ten leaves a remainder that compares equal to zero, so it passes too. Neither makes sense as a withdrawal. I'm adding `factPrice<=0` to the same condition so these amounts get the existing "提现金额请输入10、20、30..." toast. A separate message would add a string without helping the user.

Both server callbacks handle errorcode 1 with `mAlertDialog.dismiss(); mAlertDialog = null;` and no guard. The dialog's cancel button probably dismisses it and clears `mAlertDialog`. If the user taps confirm and then cancel before the reply comes back, the callback dereferences null. I'm wrapping both dismissals in a null check rather than trying to cancel the in-flight request. The request has already gone out, and its side effects should still happen: the email binding should still store `useremail`, and a submitted withdrawal should still show its "提现申请已经提交，处理中..." toast. Only the dialog handling is stale.

The bigger gap is the screen's commit button, which the confirmation dialog's confirm button locks. It is made unclickable, given the `juxing1` background and the "正在处理中..." text before the request. Only errorcode 1 does anything afterwards. The `default` branch, `onFailure` and `onError` are all empty, so a refused or failed request leaves the button dead for good. I'm putting the restore logic in `onFailure`: clickable again, original background, text from `R.string.accountreduce`, plus a toast with the message. The `default` branch then calls `onFailure(cb.getMessage())` so the server's own reason reaches the user. `onError` calls `onFailure` with a fixed "提现申请提交失败", because an exception message is not fit to show. One restore path keeps these three cases from drifting apart.

For the background, I don't want to hardcode a resource id that I'd have to keep in sync with the layout. I'll capture the button's current `Drawable` in a final local just before overwriting it and hand it back with `setBackgroundDrawable`, which needs the `Drawable` import. The text uses the string resource rather than a literal for the same reason.

Tests should cover three cases. First, confirm-then-cancel on the email dialog: no crash, the success toast, and the email stored. Second, a server refusal after the balance drops: the server's message is toasted and the button is clickable again with text "提现". Third, a retry with a valid amount after that refusal, again cancelling before the reply: the success toast appears and the pick request is recorded with the new amount. A separate test should stop the server before confirming and check for the "提现申请提交失败" toast and a usable button. The existing refused-amounts test is the natural place to add 0 and a negative value.